The bank accounts list adapter no longer fits the code around it. It imports the debounced-click helper from a package it no longer lives in and reads the account's IBAN under a property name the model does not use. Its row holders also cannot reach the add-account listener. Callers have no simple way to redraw the list after changing its accounts. The adapter should compile against the current model and helpers and support these uses, with row formatting and clicks unchanged.

Today BankAccountAdapter takes an action callback and a BankAccountFragmentProvider, both private, and keeps a public `accounts` list. On bind it formats the IBAN into groups of four characters using a regex over `bankAccount.iban`, and it attaches debounced click listeners. The BankAccount model exposes the number as `IBAN`, and `setOnDebouncedClickListener` is now in `app.extensions`, so I update the property name and the import. The view holders keep a reference to the adapter. AddAccountViewHolder probably needs `adapter.itemListener` so the add-account row can call the provider's new `onNewAccountClicked`. For that I drop `private` from `itemListener` rather than pass the listener into each holder. The action listener stays private.

The provider currently builds the adapter with named arguments `onActionTaken` and `onFragmentChange`, which match none of the constructor's parameter names. I change that call to positional arguments rather than renaming the parameters here. Code that fills `accounts` needs a plain way to redraw, so I add `refresh()`, which calls `notifyDataSetChanged`. Keeping the change this small avoids moving to DiffUtil. The rebind behaviour stays as it is: each click reports the account bound last, and the debounce drops repeated taps. A test should check that an IBAN is split into groups of four with a space after each group, and that the add-account row's tap reaches the provider.